In DeviceModelTask, the query string built from the device parameters sits in a local named params1. The name says nothing about what it holds and makes the request-building code harder to follow. It should have a descriptive name, and the request sent for the model ID must stay exactly as it is.

The task puts device details such as memory and phonememory into paramsMap. It then calls UrlParamBuilder.buildQuery on that map and keeps the result in params1. gpv starts as that string. If the string is not empty, gpv is replaced by the output of JNILIB.a, and gpv is then appended to the getModelId request URL. The name params1 suggests a numbered series of parameters that does not exist here; the value is simply the built query. Renaming it to query makes the flow read plainly: build the query, possibly transform it, and send it as gpv. I keep gpv and everything else unchanged.

This is a rename of one local variable, so behaviour must not change. The empty-string check, the argument passed to JNILIB.a, and the URL all have to stay as they are. I am applying the same kind of cleanup in ApiClient, where sign2 becomes replySign. No test is needed beyond confirming that the code compiles and the request string stays identical.